The transaction-upload response callback is written against unclear single-letter imports and member names such as `j.Call`, `d.e.c.l`, `response.a.m`, `response.b()` and `response.c()`. It should use the real Retrofit and Gson types and accessors, consistent with the other network callbacks being cleaned up. Behaviour stays the same, but the code becomes readable and maintainable.

Right now `PostTransactionResponseCallback` implements `Callback<ReturnValue>` from package `j`. `onResponse` logs `response.a.m` and `response.c()`, then checks `response.b()` together with the field `response.b != null`. On success it clears `pendingTransactions`, sets `pendingCount` to 0, resets `pendingJson` to `new l()` and calls `clearWorkCodePrefs()`. Reading the sibling callbacks, these correspond to `code()`, `message()`, `isSuccessful()` and `body()` on Retrofit's `Response`. `l` is probably Gson's `JsonArray`. I'll point the imports at `retrofit2` and `com.google.gson`, and switch to the named accessors.

I'm using the accessor methods rather than raw fields so the success check matches the other callbacks. The `pendingJson` field on the result dialog has to be declared as `com.google.gson.JsonArray`, or the assignment won't compile, so that still needs a look. The same goes for anywhere else `l` is used. A test should confirm that a successful response with a body empties the pending queue and leaves `pendingJson` an empty array. It should also confirm that an unsuccessful response, or one with a null body, takes the failure branch.